In the binomial vector comparison chart, the green highlighting of the shorter bar is sometimes wrong. A bar can be repainted green at a position where one of the two values is 0, where the comments say it should not be. The check should compare the actual numbers, so that highlighting depends only on the bar values and not on how the values happen to be stored.

The paint code builds difference lists (xvec_unten2, xvec_oben2) and compares each entry with the original value in x_vec_unten or x_vec_oben using !=. Both sides come from lists, so both are boxed objects, and != on two objects compares references, not values. The "> 0" test and the subtraction in the equality clause unbox, so they work. The inequality does not. It says "different" whenever the two boxes are separate objects. That probably happens for nearly every Double, and for Integers outside the small cached range. So when the other vector is 0 at a position, the difference equals the original value, yet the bar still turns green.

I'll unbox one side by calling doubleValue() on the difference element. Java then promotes the other operand and compares numbers, whatever numeric wrapper the lists hold. Using equals() would be fragile if the two lists hold different wrapper types, and casting both sides is needlessly noisy. The OR clause keeps its current precedence, since && binds tighter. A test should draw a position where oben is 0 and unten is positive, and the reverse, and check that no green overpaint happens. It should also check a case where both values are non-zero and unequal, and one with equal values, where the lower bar still turns green.